The crop screen is launched by a class name held as a string. Nothing checks that string when the app is built, so if the crop activity is renamed or moved, the problem only shows up when a user tries to crop a picture. Launching the crop screen should be tied to the real activity class so that such breakage is caught at compile time.

Right now `toCropImageActivity` builds its intent with `setClassName(act, "com.zendevik.activitys.CropImageActivity")`. It then adds the image path under the "CropImage" extra and calls `startActivityForResult` with the caller's request code. Because the target is a string literal, the compiler cannot check it, and a rename or package move fails only when the activity starts. The class lives in the same project, so nothing forces this indirection.

I'll import `CropImageActivity` and use the `Intent(Context, Class)` constructor. The resolved component is the same package and class name, so existing callers and the manifest entry probably need no change. The extra key and the request-code handling stay as they are. A test should open the crop screen through this helper and check that the started intent targets `CropImageActivity` and carries the path under "CropImage".